The network DI factories in app.di2, including ServiceAdapterFactory, are written against type names such as C2.e_2, C2.h_2, Ma.a_2 and retrofit2.o_2.b_2. It is unclear what these names refer to, and the Javadoc repeats "b_2", so readers cannot tell what the factories implement or what they take. These factories should be written against the readable Dagger factory and Preconditions types, the javax.inject provider type and Retrofit's builder type. Their behaviour must not change.

Right now ServiceAdapterFactory implements C2.e_2<ServiceAdapter>. It holds two Ma.a_2 providers, one for ServiceUrls and one for a retrofit2.o_2.b_2. Its static provideServiceAdapter passes the urls first and the b_2 second to NetworkModule3.createServiceAdapter, then wraps the result in h_2.e. In this module these names stand for Dagger's Factory, javax.inject.Provider, Retrofit.Builder and dagger.internal.Preconditions. The opaque spelling hides that. The same pattern runs through ApiServiceFactory, IndoorApiProviderFactory, LiveLocationApiProviderFactory and ClientFactory4, so I am changing them together.

This file already spells its supertype and provider types fully qualified. So I keep that style and write dagger.internal.Factory and javax.inject.Provider in place. I only import Preconditions and retrofit2.Retrofit.Builder, replacing the old h_2 and b_2 imports. ClientFactory4 imports everything instead. I could make them uniform, but that only adds churn, so I keep each file's existing style. The Javadoc on the class and on provideServiceAdapter says "b_2", so it should say "Builder".

I am not changing any behaviour. The constructor, create, the field names, the argument order (ServiceUrls first, Builder second) and the delegation to createServiceAdapter stay as they are. The wrapping call keeps the method name e. I still need to confirm that Preconditions resolves and exposes e with the expected signature. I also need to check that the get() override, which sits below, still compiles against the renamed provider types. Other factories and the component probably reference these types too, and they need a look.

A test should pin two things. First, provideServiceAdapter passes its two values to createServiceAdapter in that order. Second, it returns the module's result unchanged. Beyond that, the whole package needs to compile.